The 24-hour freshness window for offline snapshots is hard-coded as literal millisecond values in several view-model helpers (warehouse options, invoice options, product loading). These copies can drift apart. All of these checks should share one definition so the offline age limit stays consistent.

In offlineWarehouseOptions, cached "invoice-warehouses" rows are filtered with nowMs minus syncedAtEpochMs in 0L..86_400_000L. The invoice-options loader and the product loader repeat the same window. The product loader writes it as 24L * 60L * 60_000L, so the same limit appears in more than one form. Anyone changing the offline window would have to find every copy, and missing one would make warehouses usable offline while their products or parties are rejected. The repository already exposes MAX_OFFLINE_SNAPSHOT_AGE_MS on NativeRepository's companion, and that is the natural owner of the rule. I import it and use it in place of the literal. The other view-model files get the same swap.

The bounds stay inclusive on both ends, 0 through the maximum. That way rows stamped in the future are still dropped and a row exactly at the limit is kept, assuming the constant still equals 24 hours, which I need to confirm. A test should pin a row at exactly the limit (kept), one millisecond past it (dropped), and a negative age (dropped).